The shared static helpers that the binding classes and view models depend on live in a class whose package and method names carry no meaning. The class is `d.b.k.r`, with methods such as `a0`, `p1` and `G2`. Every call site in the frame item binding reads as noise, so reviewers cannot tell what posting an event, loading a frame image, or starting an image request does without opening the helper. We want the helper to have descriptive names that callers read directly, with no change in behaviour.

In the frame item binding, a click that has a photo available first tracks "framePicked". It then calls `r.a0` with the view model's `frameSelectEvent` and a Triple of the photo, the effect and the view. `r.a0` just wraps the value in a `ValueHolder` and sets it on the live data. On the first pass, or whenever the frame changes (dirty bits 0xc), `r.p1` draws the frame into the image view. A separate adapter starts its Glide request through `r.G2(view)`. Nothing is broken. The names are simply opaque.

My plan is to move the class into `app.util` as `Helpers` and give each method a name that says what it does. `a0` becomes `postValue`, `Z` becomes `postAction`, `p1` becomes `loadFrame`, `d2` becomes `loadTypeface` and `N1` becomes `decodeFrame`. For `G2`, I'd rather call `GlideApp.with(view)` directly than keep a pass-through under a new name, since the chain that follows is plain Glide anyway. The logging wrappers `u1` and `i0` only forward to `LogKt`. I'll drop them and point any remaining callers at `LogKt`, though I still need to check where they are used. Imports the helper no longer needs, such as `MaterialDialog`, `Preconditions` and `GlideRequests`, can go too.

Every caller has to be updated: the Java bindings, Kotlin view models such as `PhotoSaveViewModel` that import `d.b.k.r`, and `ImageLoadTask`, whose doc comment names the old method. The dirty-flag conditions and the arguments must stay exactly as they are. The project compiling with no `d.b.k` references left is the main check. A binding test should confirm that a click with a non-null photo still posts one Triple to `frameSelectEvent`, and that a click with a null photo posts nothing.